Every lazy-loaded getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, even though the field's current value is passed in as the fallback. For collection relations like the Set properties on ContaCorrente, the cast is unchecked and produces compiler warnings. In MovimentacaoChequeReceber, getters also recast a field to the type it already has before returning it. The casts are noise and hide real type mistakes. Lazy getters should read cleanly, with the compiler checking that the fetched value matches the field it is written to. Runtime behaviour must not change.

Right now each lazy getter follows the same pattern. It calls LazyFetch.fetch with the entity, a property-name constant and the current field value. It casts what comes back to the field's type, assigns that to the field and returns the field. The comments around these getters, in MovimentacaoChequeReceber, ContaCorrente and ChequeRecebimentoCrediario, rely on that write-back: later reads and the setter's old value start from whatever fetch produced. That part has to stay exactly as it is. In MovimentacaoChequeReceber the getters go further and cast the field again on return, for example returning (ChequeReceber) this.chequeReceber when chequeReceber is already declared as ChequeReceber. That second cast does nothing at all.

The root cause is probably that fetch is declared to return Object, or some other non-specific type, so every call site has to narrow the result by hand. For plain entity relations that is only clutter. For the Set<...> relations on ContaCorrente it is an unchecked cast that the compiler warns about at each getter. The comment there admits the cast only holds because fetch returns the set for the named property.

The fix I want is to make fetch generic in the type of its fallback argument, so it returns the same T it was given. Then the result can be assigned straight to the field, and the compiler checks that the assignment target matches the fallback passed in. I prefer this over keeping the casts and suppressing warnings per getter, which would leave the noise in place across many classes. I also prefer it over adding a Class<T> token parameter. A token would change every call site more heavily and still could not express Set<X> without a raw Class. Inferring T from the third argument fits the existing call shape, since every getter already passes its own field there. The redundant return casts in MovimentacaoChequeReceber simply go away.

On edge cases: when the field is null, T is still inferred from the declared field type, so nothing changes there. With erasure, the compiler inserts a check where the generic result is assigned to a concretely typed field. A wrong object coming back from fetch therefore still fails with a ClassCastException at the getter, as it does today with the explicit cast. For the Set properties the unchecked conversion moves inside fetch, where one suppression can cover it, instead of being spread across call sites. RecebimentoCheque calls fetch with RecebimentoCheque.this rather than this. That form is unusual but equivalent, and inference still works from the third argument.

Besides this file, the change probably touches LazyFetch itself, and every entity getter that casts its result needs to be cleaned up the same way: ContaCorrente, RecebimentoCheque, SangriaCheque, ChequeRecebimentoCrediario and likely others. I also need to look for any caller that relies on fetch's current return type in a way inference cannot satisfy. One example would be passing a field typed as a supertype and expecting a subtype back. Those would now fail to compile and need an explicit type argument or a local cast.

A test should pin down that a getter assigns the fetched value to its field and returns the same reference. It should check that a second call passes that reference back in, and that a null field falls through without error. It is also worth confirming that the entity classes compile without unchecked warnings at the getters. Finally, a fetch result of the wrong type should still surface as a ClassCastException from the getter, not get stored silently in the field.